The me tab test for a new fan and a visitor checks only the who-saw-me count and the "+1" marker. It never checks that the visitor list itself names the person who opened my space. Past the VIP gate, the access list asks the server for that list. The test should prove the list comes back with the actual visitor as its first entry, so a broken list is caught.

Today meTabShowsNewFanAndVisitor signs up me and a second user, follows me as that second user, and opens my space. It then switches the current user to me and checks the me tab. The test waits for CommonAccessListAct to show 1 in tv_persons_num, then asserts "+1" in tv_persons_more. The second user's sign-up result is discarded, so nothing can compare against their id. That means the visitor list request that AccessListAct makes past the VIP gate is never exercised. A server that counted visits but returned an empty or wrong list would still pass.

I keep the second signUp() result as `fan`. After the existing assertions, I call fetchSettingsSpace(1, 20) through ApiClient and assert that the first hit's account_id equals fan.account_id. I query the API directly instead of driving AccessListAct through the UI, because the list screen sits behind the VIP check. What matters here is that the data the screen would request names the visitor. The call runs with me as the current user, which is presumably who it answers for; that needs a quick check. Requesting page 1 with 20 items suffices, since only one visitor exists.